The limit order screen misbehaves in several ways. In low-volume (simulator) mode it crashes when the account's balance was never resolved, for example when no position matches the selected product. Each time the order confirmation dialog opens, the confirm button collects another click handler, so one tap can place an order more than once. Leaving the screen while the dialog is open leaves it showing. A switch of product can keep the previous product's balance. Converting a balance into a quantity can round away real digits. A missing balance should count as zero, and each tap should submit once.

In low-volume mode the code reads `availableAmount!!` in three places. These are the minimum-trade warning check, the fee-response handler that enables the submit button, and `canSubmitOrder()`. `availableAmount` is only assigned in `refreshBalances()` when a position's `productSymbol` matches `account?.product`. If nothing matches, or positions are empty, it stays null and the first keystroke in sell mode throws. A balance we do not know is, for trading purposes, a balance of zero. So I read it as `availableAmount ?: BigDecimal.ZERO` in those spots. With that, the "not enough balance" warning appears and the button stays disabled instead of crashing. In the warning check I pull the value into a local `balance` once, so the buy and sell branches compare the same value.

`refreshBalances()` also has a related problem. It never clears `availableAmount` before looping, so after a product switch the old product's number survives when the new one has no position. I reset it to null at the top. The null-as-zero handling then covers the "no position" case.

The confirmation dialog is the bigger issue. Every time it is built, `btnconfirm.clicks()` is subscribed and added to `rxDisposable`, and nothing ever removes it. The dialog's views are probably recreated each time, but the old subscriptions stay alive in the composite for the life of the view. That is wasteful at best. If the button instance is reused, one tap fires several order submissions. I keep a reference to the subscription and, in the existing dismiss listener, call `rxDisposable.remove(confirmClicks)`. On a CompositeDisposable, `remove` also disposes, which `delete` would not. Disposing in the dismiss listener is better than clearing the whole composite, because `rxDisposable` holds other subscriptions for the screen that must keep running.

In `onDestroyView` the dialog can still be on screen. I dismiss it there. Before that, I clear its dismiss listener, because that listener calls `updateSubmitButtonState(canSubmitOrder())`, which touches view state that is being torn down. Clearing the listener means the confirm subscription is not removed on that path. The `rxDisposable.dispose()` that follows handles it anyway.

The conversion in the buy branch divides `availableAmount * amountToDivide` by the price using `divide(divisor, RoundingMode.HALF_DOWN)`, which keeps the dividend's scale. The existing comment assumes a balance like 1000.00. With a balance of 1000 and factor 0.5, the product is 500.0 at scale 1, and dividing by 20000 rounds to 0.0, losing the real 0.025. The result's precision should come from the instrument, not from how the balance happened to be scaled. So I pass `GeneralHelper.getQuantityDecimals(instrument!!.instrumentId)` as the scale and keep HALF_DOWN and `stripTrailingZeros()`. I update the comment to match. This relies on `instrument` being set whenever that branch runs, which is probably true, but it is worth a look. The zero-price skip stays as it is.

Tests should cover these cases. In simulator sell mode with no matching position, typing a quantity must not throw, and `canSubmitOrder()` must return false. Buy mode with a null balance should show the insufficient-balance warning. Opening and dismissing the dialog twice, then confirming once, must trigger exactly one submission. After a product switch to one with no position, `availableAmount` must be null. With a balance of 1000, factor 0.5, price 20000 and at least three quantity decimals, the converted amount must be 0.025. Destroying the view with the dialog open must dismiss it without calling `updateSubmitButtonState`.